Opening the sort sheet on a category's product list and then rotating the phone crashes the app. The list is recreated, and its fragment manager tries to rebuild the open sheet. Rotation should not crash, and the sheet should simply close, because its link back to the list cannot survive recreation.

The problem is in OrderBottomSheetDialogFragment. It takes kind and isEnabled only through its primary constructor, and the listener arrives later through setOnOrderSelectedListener. When the activity is recreated, the fragment manager restores a shown sheet by instantiating its class with no arguments. This class has no no-argument constructor, so the restore probably throws. Even if the sheet could be built, the CartActionListener would be null, because a listener can't be kept in saved state. So the sheet would show but have nothing to report to. Moving kind and isEnabled into arguments would still leave the listener missing. The simplest consistent fix is to let the sheet be constructed and then close itself.

So I give the class a no-argument constructor that delegates with 0 and false. In onCreate, when savedInstanceState is not null, I call dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration. A freshly opened sheet has a null savedInstanceState, so it stays open. The test should open the sort sheet, recreate the activity, let it settle, and then assert that no fragment's child fragment manager still holds the "TagOrder" fragment.